The delete confirmation on the share screen relies on a popup class whose name and fields are unclear: single letters stand for the dialog, the buttons, the listeners and the "has negative button" flag, and showing it is a call to a method named a(). Other screens use the same popup in the same way. Nobody can tell at a glance which button is which or what a given line does. I want the popup and its members to have descriptive names everywhere it is used, with the delete flow behaving exactly as it does now.

On the delete action, the share screen builds an e_2 with the context, the delete title and subtitle, true, null and false. If DismissDialogAction.INSTANCE is non-null, it assigns that to h, dismisses a, sets i to true and puts the "no" string on c. It then assigns a lambda to g. The lambda dismisses the dialog's a, deletes the file, tells the media scanner and slides the panel down. Last, it dismisses a again, puts "yes" on b and calls a(). Read together, a is the underlying dialog, b and c are the positive and negative buttons, g and h are the positive and negative listeners, i marks that a negative button exists, and a() shows the popup. The letters themselves say none of this.

I'll rename them in place to AlertPopup, with dialog, positiveButton, negativeButton, positiveListener, negativeListener, hasNegative and show(). I could hide the letters behind a small wrapper with readable methods, but then the unclear names would still be there underneath. The click listener type f_2 gets a readable name too, AlertPopupClickListener.

The popup class has to be renamed along with every call site: FullScreenStatusView, FullScreenImageView, SettingsActivity and EditVideo all touch these same fields. Behaviour must not move. The null check on the dismiss action stays, and so do the early dismiss calls made before the popup is shown and the order in which labels are set. A test should check that the delete dialog still shows "yes" and "no", that confirming deletes the file and closes the panel, and that declining only dismisses the dialog.